In the graphic child content list, items sometimes show the wrong layout after scrolling. A video or live item can lose its poster, and an article item can lose its account name and comment count. Each item should always show the parts that belong to its type.

In `GraphicChildContentAdapter`'s bind logic, a "vod" or "live" item calls `gone()` on `account_name` and `comment_count` and then loads the poster. The other branch works with the poster and probably hides it when `content.images` is empty. Neither branch sets a view back to visible. Because holders are recycled, a holder first bound to a video keeps its hidden account name and comment count when it is reused for an article. A holder whose poster was hidden keeps that state when it is reused for a video.

The fix is to make each branch reset the views it needs. The vod/live branch makes the poster visible before `loadImage`. The other branch makes `account_name` and `comment_count` visible before it handles the poster, so its own poster logic can still hide the poster afterwards. I could instead reset every view at the top of the bind, but setting visibility inside each branch keeps each type's layout rule in one place. A test should bind one holder as a video, then rebind it as an article, and the reverse, and check that the right views are visible each time.